The shared static that filters use to find their final output framebuffer is called NO_TEXTURE, and the flag passed when creating the first offscreen framebuffer pair is called debugEnabled. Neither name matches its use, so readers misread the code. Rename both across every filter so the names say what they hold, and keep rendering behaviour exactly the same.

In the final pass, ArtFilter7 checks NO_TEXTURE[0] against -1. When it is set, the filter binds that value with glBindFramebuffer before drawing. The array therefore holds a framebuffer name, not a texture. A "no texture" sentinel reading suggests the opposite, and ArtFilter3 even needs a comment to explain it. Likewise, debugEnabled is passed as the last argument of createFramebuffers for the first-pass pair only. The name glExtensionsSupported describes what that argument is for. I'm renaming the fields on GlImageFilter to targetFramebuffer and glExtensionsSupported rather than adding an alias or wrapper. A plain rename keeps a single source of truth and cannot change behaviour.

Every filter that reads these statics has to move with the rename: ArtFilter2, 3 and 5, ArtCoalFilter, WaterFilterGroup and others. The comments that mention the old names also need updating. I should also check that GlUtils.createFramebuffers still reads its parameter the same way. The -1 check and the bind stay unchanged. A test should confirm that when targetFramebuffer[0] is -1 nothing is bound, and that any other value ends up as the bound framebuffer.